The model-definition loaders in NetworkModel2Executable copy values into throwaway local variables before using them. For example, the URL stream and the file stream are each stored in a local only to be returned, and DEF is copied into a local string. This clutters simple methods. Tidy them so they read directly, with no change in behaviour.

In the URL loader, I open a connection and put getInputStream() into a local InputStream, then return that local straight away. In getModelDefFromFile, I copy this.DEF into a String s, build a FileInputStream from s into fis, and return fis. Neither local adds anything: no second use, no null check, no logging of the value. Returning the expression directly and passing DEF to the FileInputStream constructor reads more clearly. The try/catch, which logs "Error" and falls through to whatever the method returns after the catch, stays exactly as it is, so a missing file or bad URL behaves the same as before.

NetworkModel2ExecutableLocal has the same pattern in its own getModelDefFromFile: it sets defFile to null, then assigns DEF to it. I'll drop defFile there too but keep its ret variable, which is returned after the catch. This is a pure refactor. Existing tests that load a definition from a file or URL should still pass, and a nonexistent path should still end in the same fallback result as before.